The subject list for a teacher's class also shows subjects from other sections of that class. The list should contain only the subjects the teacher has for the chosen section. Otherwise the teacher can pick a subject that does not belong to that section.

Right now getSubjectList in TeacherClassDbhelper accepts both classID and sectionID, but the query on teacherclass_tb filters only on classID. The sectionID argument is never used. Every distinct subject/subjectID pair stored for the class comes back, whatever section it belongs to. The fix is to add sectionID to the WHERE clause and bind it as a second selection argument next to classID. I keep the rawQuery placeholder style rather than building the string by hand. The cursor-reading loop stays the same.

The method signature does not change, so callers should already be passing the section. Still, any caller that passes null or an empty section will need a look. String.valueOf(null) yields "null", which would now match nothing. A test should put two sections of the same class with different subjects into the table. It should check that each call returns only its own section's subjects, with no duplicates.